On the lock widget's keypad, a wrong code entered and confirmed with OK stays in the input. The next digits get appended to it, so typing the correct code fails unless C is pressed first. Each OK press should start the next entry empty.

`UnlockAction` is a single listener shared by all keys, and it lives as long as the layout. Digits accumulate in `passcode`. On `WidgetAlarmKeyOkText` it compares `lockcode` with `passcode.toString()` using `equalsIgnoreCase`, and only C (which assigns a new `StringBuffer`) ever empties the buffer. After one failed attempt, the buffer therefore holds stale digits, and any later entry of the correct code becomes a concatenation that cannot match. A successful attempt also leaves digits behind, and they carry over to the next visit.

I'll copy the buffer into a local `entered`, reset `passcode` to a fresh `StringBuffer`, and then compare against `entered`. Clearing only in the failure branch would fix the retry but would still leave digits after a success. Clearing before the comparison covers both branches and leaves the existing else handling alone. The class comment about digits persisting until C also needs to mention OK. A test should confirm that a wrong code followed by the correct code, with no C in between, calls `canceltarget.showChild()`, and that the buffer is empty after any OK press.